RemoteConfigListener reads awkwardly. It spells out fully qualified names for OnCompleteListener and Task in its signatures. It copies the mainActivity field into a local variable that has the same name. It passes setVisible a ternary that falls back to a throwaway "defaultVisible" flag. I want this cleaned up without changing behaviour, so that the menu-visibility rule and the remote-config handling are easier to read and review.

At present onComplete takes a com.google.android.gms.tasks.Task, and the class implements the fully qualified OnCompleteListener. The method's first statement shadows this.mainActivity with a local of the same name. After that it reads the config, fetches optionsMenu item 0 and calls setVisible((advHistory && !isPremium()) ? true : defaultVisible), where defaultVisible is always false. That expression is just the boolean condition, so I can pass advHistory && !PremiumManager.getInstance().isPremium() directly. The result does not change in any case: the item is visible only when adv_history is on and the user is not premium, as the comment already says.

I will import OnCompleteListener and Task and use the short names. Dropping the local copy is fine because every later reference to mainActivity resolves to the final field, which holds the same object. The early return on an unsuccessful task or a non-true result stays exactly as it is, and so does the JSON handling. This is the same kind of tidy-up going on elsewhere, such as using VERSION_CODES.R instead of 30 and removing redundant casts, so it is not worth adding structure beyond that. A test would check all four combinations of advHistory and isPremium and confirm that item 0 is shown only in the true/false case, and that a failed task or a false result leaves the menu untouched.